The shared logging utility in the common library is being renamed from LogUtil to Logger. This dialog still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name, and its logging behaviour should stay as it is.

ProfileOtherDialog imports com.dalrovel.common.util.LogUtil and calls LogUtil.error in the tab-switch guard. When flag is false and tabBar.select(tabId) returns false, it logs " changeContentByTabId error " followed by the tab id and the flag, then returns. The common util class is becoming Logger in the same package, and callers across the app need to follow. SocialDialogView, StoreDialogView, the billing classes and the activity helpers move from LogUtil to Logger in the same way. BaseActivity also picks up DeviceUtils in place of DeviceUtil.

I could leave a deprecated LogUtil shim that delegates to Logger, but that keeps two names alive. A straight rename of the import and the one call site is simpler. Logger.error is probably kept with the same (tag, message) signature, so the message text and the early return stay the same. Nothing in this file needs a test beyond a successful build, so the check that matters is that no reference to LogUtil remains anywhere in the project.